Clean up redundant casts in the old crossword renderer. Where the outline sizes are computed as a fraction of the cell size, there is an explicit float cast on `rs` that does nothing. It adds noise and may draw static-analysis warnings. The computed sizes must not change.

In CrosswordRenderer_old the outline sizes come from `rs`. `rsCut` is `rs` cast to float, times `.8f`, then cast back to int. `rsCut2` works the same way with `.7f`. Multiplying an int by a float literal already widens the int to float, so the inner `(float)` cast has no effect. It is just clutter, and linters report it as a redundant cast. Dropping it keeps the float arithmetic and the truncating `(int)` cast exactly as they are. The comments' examples still hold: rs=20 gives rsCut=16 and rsOffset=2, and rsCut2=14 and rsOffset2=3. The offsets, `hs`, and the direction handling below are untouched.

I keep the outer int cast, because truncation is the intended rounding. I do not switch to double or Math.round, since either could shift pixel sizes. A quick check that the comment's rs=20 values still come out would pin this down. Other files with the same pattern are probably worth the same cleanup, but each needs its own look.